Several fragments and activities set the navigation drawer's lock mode with bare integers, 0 and 1, and add comments to say what the numbers mean. The calls should name their intent directly. That way readers and future edits cannot mix up unlocked and locked-closed.

In MyTrack's onResume, I enable the drawer indicator and call setDrawerLockMode(0) on MyGlobalVars.mMain.mDrawerLayout. The only thing saying 0 means "unlocked" is a comment above the call. The same pattern shows up in MemberReward, Category_Detail_Fragment, a list-based fragment, ProductRepair and PhoneRegister, and the last two use 1 for locked-closed. Magic numbers like these depend on comments staying accurate. A typo such as 1 instead of 0 would quietly lock the drawer on a screen that should allow it.

I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_UNLOCKED here. The constant documents itself, so the comment can go. ProductRepair and PhoneRegister get LOCK_MODE_LOCKED_CLOSED. The values are the same integers, so behaviour shouldn't change. I still need to check that mDrawerLayout really is the androidx DrawerLayout and not the legacy support class. A test should confirm the drawer is unlocked after MyTrack resumes and still locked closed on the register and repair screens.